Every Robolectric test class repeats the same setup: pausing the Choreographer so the endless loading spinner doesn't keep the looper busy, and clearing the "where_prefs" store. The copies are drifting apart. Each test should get that fresh-device baseline from one shared place.

Right now NetReceiverTest has its own @Before. It pauses ShadowChoreographer so frames only run when the clock moves, and it calls PrefUtils.getIns().clearDatas("where_prefs"). MyFragmentTest, SettingActivityTest, HomeFragmentTest, MsgFragmentTest, GrantRuleActivityTest, DeliverGoodsActivityTest and PriceQueryActivityTest carry near-identical copies. StationScheduleActivityTest folds the same two calls into resetServer. The comments already differ from file to file, so the shared intent is easy to lose. Any new test class that forgets the copy inherits a stored session and skips the login screen.

I'm moving this baseline to one place that runs before every test. The likely spot is the shared driver or a common hook, and I still need to confirm which. Once it lives there, each class drops its setUp and the unused Before, ShadowChoreographer and PrefUtils imports. A class that still uses PrefUtils elsewhere keeps that import. StationScheduleActivityTest keeps its server reset. A test should then show that a launch starts logged out, and that idle() returns even with a spinner showing.